The consultation and chat tests don't reach their screens the way a doctor does. They jump straight to the consultation list and build the patient detail screen by hand. They press buttons by view id, so a renamed or hidden label would go unnoticed. Separately, the chat's 开处方 button should open the order's prescription, reopening the existing one if the order already has one, and no test covers this. I want these jobs to start from the home screen's 更多 menu, press the labels a user sees, and check that the prescription entry (J34) works.

Today chatOfFirstOrder logs in and calls driver.goTo("ConsultationActivity"). It then taps view ids: tvConfirm, tvCancel, tvDetail, llJcbgMore and btnSign. The interaction test goes further. It starts PatientDetailActivity with a hand-made Intent carrying patientId, then uses goTo("VisitPatientListActivity") for the interaction list. None of this proves that a doctor can reach these screens. Taps by id also pass even if the visible labels 接诊, 退诊, 会诊详情, 检查报告 or 签署病历 are wrong. So I drive from the start instead. I log in and answer the main screen's notification permission sheet with 确定, which a real start also meets. Then I go to 更多 → 问诊设置 for the orders, or 更多 → 互联网医院 for the interactions. I pull the login and 确定 step into a small loggedIn helper, and chatOfFirstOrder builds on it.

The detail screen's interaction request (J31) belongs with the patient jobs, because that screen is reached through the patient groups. I move it to PatientJobsTest. That file is switching to the 更多 menu's 义诊管理 entry, and there the detail is reached by tapping a group and then the patient. This file's J31 half goes away, the remaining test becomes j30InteractionChat, and the Intent and PatientDetailActivity imports go with it. The header comment should say where J31 now runs.

The missing piece in the app is 开处方 in the chat. ChatActivity gets its own handler for that button. It asks the presenter for the order's prescription and then opens ConsultationWritePrescriptionActivity. If an id comes back, it reopens that prescription; if not, it writes a new one for the order. It passes the patient's userId, patientId, name, sex and age from cardInfo, falling back to empty strings for userId, patientId and name when the card is missing. The lookup already exists as a top-level function named isOpenPatientCase in the presenter package. ChatIMPresenter, though, has a member with the same name for the pharmacist check, and a member call always beats an extension. Copying the lookup into the activity would duplicate the request logic. Instead I import the top-level function under the alias prescriptionOfOrder, with a comment saying why. I wrap the call in loadNetwork(isDialog = true) so the doctor sees progress while the lookups run.

The edge case is the empty id. When prId is empty, the flag passed to getParams is false and no origin prescription is reopened. When prId is set, it is passed through as the origin and the flag is true. The class comment of ChatActivity should list the prescription among the action buttons.

The new test j34ChatOpensTheOrdersPrescription opens the chat of order o1 and taps 开处方. It then checks that the program sent /hospital/doctor/pres/getConHaveMedRecord/o1 and /hospital/doctor/pres/info/rp1, which shows the data file gives o1 the prescription rp1. Finally it checks that the current activity is ConsultationWritePrescriptionActivity with orderId o1, originPresId rp1 and withdrawRp true. That pins down the reopen branch. A case with no prescription would need data without one, so I leave it for now.

The other tests keep what they check: the accept request's conOrderId and status, the tzyy dictionary group, the card detail by orderId, the report request by patientId, and the 请选择诊断结果 toast. Only the way they get there changes. I still need to make sure every tapped label is unique on its screen, so that tap("检查报告") hits the entry and not some similar text.